The config-loading method of the plugin names each config key in a local variable called cmd1 through cmd16. The names say nothing about which setting they hold, and they are not commands, so the method is hard to read and easy to get wrong when adding or changing a setting. Each local should instead say which setting or message it holds. The result must behave exactly the same: the same key paths, the same default values and the same config.yml written for both new and existing installs.

Right now loadConfig declares sixteen string locals, cmd1 to cmd16. Each holds a dotted config path such as "config.messages.fullhealth" or "config.config.vault.heal_price" and is passed once to getConfig().addDefault with a default value. After all the defaults are set, copyDefaults(true) writes any missing keys into config.yml and keeps the values already there. The locals exist only so each key string has a name, and "cmd" plus a number tells a reader nothing. To know which line sets the vault price or the regeneration duration, you have to read the string itself.

The cause is naming, not logic. Nothing here is wrong at runtime, but numbered names invite mistakes. Someone inserting a setting has to renumber or pick an arbitrary next number, and a reader cross-checking a key against its default has to keep a mental map. I want each local to describe what it points at and end in "Key", because it holds a path and not a value: fullHealthKey, restedKey, maxHealthToEntryKey, timeForHealKey, vaultHealPriceKey, leaveBedKey and so on. Where the raw path is long, as with "config.config.hunger_number_per_one_half_hearts", I shorten the name to hungerPerHalfHeartsKey, which is still clear.

One alternative is to drop the locals and pass the literal paths straight to addDefault. That would be shorter, but a named local next to each default reads like a label, and it keeps the existing one-declaration-then-one-call shape. Another option is to promote the keys to class constants shared with the code that reads them. That is a larger change that touches the rest of the class, and it is worth a separate look. I keep this to a rename inside one method, so every name stays local and nothing outside loadConfig can refer to it.

The one part that needs care is the time message. The default text for "config.messages.time" is built from the value read back with getInt on the heal-time path, and that read uses its own literal string, not the old cmd5 local. I leave that read and the integer division exactly as they are. The order also has to stay the same: the heal-time default is added before the read, and the message default after it. A rename that reordered these lines would change what the message contains.

Besides the names, nothing may change. Every key string, every default value (20, 20, 4000, 0.3, 5, 1.5, the booleans and the message texts) and the copyDefaults call must stay byte for byte the same. Otherwise existing installs would pick up new keys, or new installs would get different defaults. The rest of the class probably reads these settings by literal path, so it needs no edits, but I should still search for any cmd-numbered name elsewhere in the file to confirm none of these locals leaked out.

A test should load the plugin config against an empty configuration and check that the defaults contain exactly the sixteen paths with their current values. The time message should come out as "$a Wait 4 Seconds for Heal." given the 4000 default. A second case should start from a config.yml that already has custom values and check that they survive copyDefaults unchanged. Both results should match before and after the rename.